The dispatcher provider and the code around it use unclear type names such as A_2 and r0_2 for coroutine dispatchers. That makes signatures hard to read and easy to misuse. Anyone using or implementing these APIs, including DefaultCoroutineDispatchers, storage constructors and flow sources, should see the real kotlinx dispatcher types in every signature. What each getter returns must not change.

DefaultCoroutineDispatchers imports kotlinx.coroutines.A_2 and r0_2. It types its mainDispatcher field as r0_2, and its three getters, getIoDispatcher, getComputeDispatcher and getMainDispatcher, all return A_2. From the values involved, A_2 is used as the general coroutine dispatcher type and r0_2 as the main-thread one: MainDispatcher.INSTANCE goes into the r0_2 field, and that field is returned as an A_2. I will use CoroutineDispatcher and MainCoroutineDispatcher instead. Keeping the unclear names behind an alias would hide the problem rather than fix it. The field keeps its narrower MainCoroutineDispatcher type, because that still fits the CoroutineDispatcher return type of getMainDispatcher. T_2, used for the defaultDispatcher field, is out of scope here.

This has to happen project-wide. The FlowSource interface types all six of its flows as A_2, and LegacyAwareStorage takes an A_2 dispatcher that it passes to StorageImpl. Both must switch in step, or the build fails. StorageImpl's own parameter and every other A_2 user still need a look. The getters keep returning the same objects as before. getIoDispatcher returning defaultDispatcher, and getComputeDispatcher returning ioDispatcher, deserves a separate look. A test should check that getMainDispatcher returns MainDispatcher.INSTANCE and that each getter still returns its current field.